The UbietyStorage interface still declares getOrCreate in terms of the old UbietyImpl class. The storage layer now builds and loads entries as DispositionImpl2. The interface contract should accept that type, so that implementations and callers agree on what concrete entry gets handed in.

Today UbietyStorage imports UbietyImpl, and getOrCreate takes a UbietyImpl and returns the Ubiety interface. UbietyLoader now constructs DispositionImpl2 from each row and passes it to the consumer. UbietyMerger casts to DispositionImpl2. UbietyStorage2, which implements this interface, declares getOrCreate(DispositionImpl2). With the interface still on UbietyImpl, that method does not override the interface method, so UbietyStorage2 would not satisfy the interface. I swap the parameter type and the import, and fix the Javadoc to name DispositionImpl2. Nothing else in the interface needs to move: the return type stays Ubiety, and save(Ubiety) and STORAGE_NAME are unchanged.

I considered adding an overload for both types, but that keeps a dead type alive in the contract. Every caller that still passes a UbietyImpl needs a look and has to be moved over. A compile-level check that UbietyStorage2 implements UbietyStorage is the main thing to pin down. A test should also show that getOrCreate with a DispositionImpl2 returns a Ubiety.